When loading messages in the common message list fails, the list stays stuck. The pull-to-refresh spinner never stops, and a failed load-more skips a page, so retrying asks for the wrong page. A failed request should leave the list usable. It should retry the same page, and after a fresh first-page load both pull directions should work again.

Right now getMessageAsync posts a MessageList request using the current mPageIndex. onFailed only calls super, so nothing resets the refresh indicator and nothing undoes the page increment that presumably happened before a load-more. The next pull then asks for the page after the one that never loaded. I'll capture the requested page in a final local when the request is made. On failure I step mPageIndex back by one, but only if it still equals that captured value and is above 1. That way a newer request that has already moved the index doesn't get clobbered, and page 1 is never decremented. I'll also call onRefreshComplete, guarded against a null listView, since the view may be gone after a late callback.

On the success path for page 1, where the adapter is cleared, I'll set the mode to PullToRefreshBase.Mode.BOTH. Elsewhere the mode is probably narrowed when no more data remains, and a refresh should bring load-more back. Tests should cover three cases: a failed page-2 load retries page 2, a failed page-1 load keeps the index at 1, and the spinner stops on failure.